Two things on the home page need fixing. First, the weather condition cards do not hear about forecast updates, and they leave nothing behind when the page goes away, so they show stale data. The cards should register for forecast updates while they are bound and stop listening once they are recycled or the home page is removed. Second, tapping the image variant of the tablet Twitter tile should open the social page just as tapping the regular Twitter tile already does. Both should be covered by tests.

On the forecast side, WeatherConditionViewHolder's bind code stores the location model and sets up a location listener. It never adds its forecastListener to BaronForecast. Its viewRecycled() is empty. So a card never hears about forecast updates. I will add the listener in bind with addUpdateListener and drop it in viewRecycled with removeUpdateListener. Putting the add and the remove in the two lifecycle hooks the holder already has keeps them paired.

The edge case is rebinding. A holder can be bound more than once without being recycled in between. Whether a second add creates a duplicate depends on how BaronForecast stores its listeners, which still needs a look. The other edge case is teardown. Whether the adapter actually calls viewRecycled when the home fragment is removed, for example through onViewRecycled as the RecyclerView detaches, also needs checking. The test has to prove the full path, not only the method.

For the forecast test I will read BaronForecast's private "listeners" list by reflection before showing home and record its size. After the existing card-click assertions I will remove the home fragment with commitNow and assert that the size is back where it started. For the social tile I will build a TabletTwitterImageView and hand it the same tile model the TabletTwitterTileView got, read through reflection. I will add it to the host and click it, then assert that host.asked holds "twitter Social" twice. That pins the image tile to the same navigation request as the regular tile. The view itself may need wiring so the click reaches the host, which I will check when I write it.